The account-binding flow in PbBindAccountManager is hard to read because the same bound-account record goes by numbered names: myUserInfo1 in the bind stream, myUserInfo15 in the subscriber, and myUserInfo1 again as the parameter of the password-encryption helper. The suffixes carry no meaning and make it look as if several different records are involved. I want the record to have one plain, consistent name across these places, including the comments that mention it. Behaviour must not change at all: same status transitions, same error messages, same dialogs.

The bind routine builds an RxJava stream. Inside the emitter lambda it looks up the account with findUser(account, loginType, type), keeps the result in a local called myUserInfo1, and uses it for every check: the "0" id guard, the user-cancel guard, the already-bound and in-process guards, the registration request, encryptPassword, verifyPublicKey, the binding query, the match against the server's result list, and the catch block that sets BIND_EEROR. The subscriber takes the same record back out of the map under userInfoKey and calls it myUserInfo15, then compares it with the current trade user and opens showBindDialog with it. encryptPassword also names its parameter myUserInfo1.

None of these suffixes means anything. A reader who sees myUserInfo1 and myUserInfo15 side by side reasonably wonders whether there are fifteen variants or whether the subscriber is looking at a different object, when in fact it is the very instance the emitter stored in the map. That confusion is the whole problem; there is no functional defect to fix here.

I'll rename all of them to userInfo. Each lambda gets its own local of that name, and the helper parameter matches, so the one concept reads the same everywhere. I considered something more descriptive like boundUserInfo, but at the start of the flow the account is not bound yet, and the type BasicUserInfo already says what it is; plain userInfo is enough. I'm keeping the two locals separate rather than trying to share one variable between the emitter and the subscriber, because the subscriber has to read the record back from the map anyway — it runs after the emission and only has the map.

Because the name is now reused, I have to make sure it doesn't collide with anything. The two lambdas are siblings, so their locals don't clash with each other. But a lambda local cannot shadow a parameter or local of the enclosing method, so the enclosing method still needs a look to confirm nothing there is already called userInfo; a field with that name would be fine, since shadowing a field is legal. In the emitter, the catch block refers to the variable declared before the try, so it remains reachable after the rename.

Apart from identifiers, only comments need touching: the note above encryptPassword explaining that verifyPublicKey tests the pwd field should mention userInfo.pwd, or it will point at a name that no longer exists. Conditions, string messages such as "绑定错误: 用户不一致" and "正在绑定过程中", the BindStatus values, and the order of calls all stay exactly as they are. Other files shouldn't be affected because these are private locals and a private method's parameter, though a quick search for the old names is worthwhile in case a log message or reflection mentions them.

Since this is a pure rename, a test's job is to prove nothing moved. It should drive the bind flow with a stubbed findUser and request layer and check the terminal status for each branch: USER_USERID_ZERO for id "0", USER_CANCEL when canceled with enabledPopup true, BIND_IN_PROCESS rejection on a second attempt, BIND_EEROR when the result array is missing, and BINDED_STATUS with "explicitJumpingToCloudTradePage" on a match. It should also confirm that the subscriber marks CURRENT_TRADE_ACCOUNT_NOT_BIND_ACCOUNT when the current trade account differs.